The shop setup presenter's parameter names don't match the values callers pass. The verification-code request takes a phone number named `back`. The create-shop call names its first two arguments "shop name" and "shop category", but they actually carry the user's name and the shop name. The "add shop create flow" step calls a phone number a "manager". This misleads anyone wiring up the free shop-upgrade screens and invites arguments in the wrong order. The names should describe what is really passed, with no change to what is sent to the server.

In `SetFreeUpShopPresenter`, `new_user_getnote_check_code` takes a string called `back`. It stores that string in the `moblie` field and sends it to `HttpRequest.new_user_getnote_check_code`, so it is clearly the mobile number. `createShop` receives `shopName` and `shopCat`, but what reaches `HttpRequest.createShop` in those two positions is, as far as I can tell, the user's name and then the shop name. `addShopCreateFlow` forwards its `manager` argument as the third parameter of `HttpRequest.addShopCreateFlow(1001, shopId, ...)`, and that value is the phone number. None of this is a runtime bug today, because each value goes through positionally. The danger is that the next person reads the signature and passes a category where a name belongs.

I will rename the parameters to `mobile`, `userName`/`shopName` and `mobile`, and keep every argument in the same position. I could reorder the `createShop` arguments to fit the old names instead. That would change what is sent to the server and would force every call site to change, and the old names were the wrong part, not the order. I will leave the misspelled `moblie` field alone. It is read by `createShop`, and renaming it widens the edit for no gain here.

Because only parameter names change, callers compile and behave as before. Whether the `HttpRequest` signatures use matching names still needs a look, and they probably should match. I am doing the same clean-up elsewhere: `LoginPresenter.getCode`, `onLineFood` in both food presenters (`status` becomes `supplyNo`), and `getActivityListNew` (`opStatus` becomes `dineinFlag`). A test should confirm that each presenter forwards its arguments to `HttpRequest` unchanged and in the same order, and that the stored mobile number is the one `createShop` later sends.